The installation lookup by id promises that it always returns an installation. For a stale or unknown id, though, there may be nothing to return, and screens cannot handle that case cleanly. The lookup should report absence so callers can react. The request type passed when submitting a change request should also be named for what it does: it is forced on the server. This matters now that the app is exercised end to end against a stub server.

Right now `getInstallationById` in `InstallationRepository` is declared to return a non-null `InstallationListItem`, and it simply forwards `api.getInstallationById` on the IO dispatcher. The signature tells every caller that an installation always comes back. When the id no longer matches anything, that is not true, so a missing installation can only surface as a failure. I want to make the return type nullable so "not found" is an ordinary outcome. The alternative of keeping the non-null type and throwing a dedicated exception pushes try/catch into every screen for a case that isn't exceptional. Callers of the lookup probably need a look so they handle null, for example by telling the user and leaving the screen. I also still need to check how the remote service maps a missing installation.

In `submitGlobalChangeRequest` the parameter is only renamed from `requestType` to `forcedType`. The behaviour stays the same: the enum's name is still sent to `api.submitChangeRequest`. The new name says that the caller imposes the type rather than hinting at it. Any call site using the named argument must be updated. Tests against the stub server should pin two things: an unknown id yields null and the screen copes, and a submission carries the forced type's enum name.